The kiosk shareable bottom sheet no longer compiles. The ID-row and org-row builders, the shareable widget's state class and the activity navigation helper now use different parameter names, and this fragment still calls them with the old names. The kiosk sharing sheet should build again and keep behaving as it does today. Its call sites should match the rest of the app, such as the auto check-in sheet.

This fragment builds its contextual list from buildIdRows, buildHealthRows and buildOrgRows, then wraps the result in KioskSharableState. It passes named arguments that no longer exist: idRequirement, isRequirementsSatisfied and onErrorClicked for the ID rows, orgRequirements and isRequirementSatisfied for the org rows, and validations and includesOrganizationProfile for the state. The navigateTo call to MobileIDPassDetailActivity also passes extras. The auto check-in sheet is being moved to idRequirements, idRequirementsSatisfied, requirements, requirementsSatisfied, items, showRectificationRows and params. So the shared helpers' signatures have changed, and both callers must follow them.

I'll only rename the arguments and keep every value and lambda the same. The ID error click still goes to onIdRequirementsErrorClick, the health lambda stays empty, and showRectificationRows stays true just as includesOrganizationProfile did. That keeps behaviour the same. I'll also check onRowErrorClick against the buildIdRows signature, since the other caller passes it as a trailing lambda. A quick test should confirm the sheet renders the org, ID and health rows with rectification rows shown, and that tapping a pass opens the detail screen with EXTRA_PARAM_ID set.